In the reaction game's spawn timer, the tile being created each tick is held in a variable called `lane`, while the two containers it goes into are `laneOne` and `laneTwo`. That makes the alternation logic and the collision tagging confusing to read. The variable should be named for what it actually is, a tile, with no change in behaviour.

Inside `onTick`, I build a 60×60 black `LinearLayout`, place it at `spawnY`, give it random left or right gravity, and add it to `laneOne` or `laneTwo` depending on `alternateLane`. I then tag it "primera" or "segunda" so the collision check knows which character it threatens, and append it to `tiles`. Everything else in the code treats this view as a tile: the comment and the `tiles` list both call it that. Calling it `lane` makes `laneOne.addView(lane)` read as if one lane were being put inside another. Renaming it to `tile` is the minimal fix.

The rename is local to the anonymous `TickingTimer` callback, so nothing outside this method refers to the variable. I'm leaving the tag strings, the gravity choice, the order of alternation and the explanatory comment untouched, since the collision logic depends on them. The same naming cleanup is going through related classes at the same time: `regid` becomes `id`, `tipoTest` becomes `deviceId`, and `reader2` becomes `root`. A test would only need to confirm that tiles still alternate starting with `laneTwo` and carry the matching tag.